On the lawyer video upload screen, a failed video compression or a failed upload leaves the screen stuck. The progress dialog stays open, a save that is waiting for compression never happens, and nobody tells the user. After a failed upload, later saves start nothing at all. A new selection can also pick up the previous compressed file while the new one is still being written. When either step fails, the user should get a clear message, the dialog should close, and picking the video again and saving should work.

Right now `getCommPath` compresses every selection into one fixed file, `VID_123.mp4`, and leaves `paths` holding the previous result until `onSuccess` overwrites it. A save during that window can therefore take the stale output. If `paths` is empty, save registers an `updataListteners` callback that only compression success fires. `onFail` just logs, so the waiting save hangs with its dialog open. `result` still says a video was chosen. On the upload side, `OssManager`'s failure callback only logs and keeps `oss` set. Because `init` does nothing while `oss` exists, every retry is silently ignored. The activity is never told, so its dialog never closes.

To fix this, `getCommPath` should clear `paths` before it starts compressing. `onFail` should drop the pending listener, reset `result` to an empty list so the video counts as not chosen, dismiss the dialog and show a toast asking the user to choose again. Compression failures are probably not transient, so I don't want an automatic retry. For upload, `OssUploadListener` gets an `onUploadFailed` callback. `OssManager` clears `oss`, shows a retry toast and calls the new callback. Both upload call sites in the activity implement it with `dismiss()`. I'd rather not have `OssManager` close the dialog itself, because the activity owns that dialog. Any other implementer of the interface will need the new method, so that still needs a look. I should also check that `dismiss()` is harmless when no dialog is showing.

The test should force compression to fail by putting a directory where the output file goes. It should then expect the compression-failure toast, and a save should give "请选择视频". Next it should let compression succeed, delete the output, and save to force an upload failure. That should show "上传失败,请您重试" with no dialog left showing. Finally, picking again and saving should reach "发布成功".